Opening any configuration editor currently closes an already open project configuration dialog, even when the new request is unrelated. Separately, when options exist but no configuration level can be determined, building the editor should cleanly yield null instead of continuing without a level.

Near the top of showConfigEditor, any existing projectDialog is disposed, its projectEditor is disposed through ConfigPanelBuilder, and both fields are cleared. This happens for every call, before the code checks whether the request is for "$project" at all. As a result, opening some other element's editor silently closes the user's open project dialog. I will drop that unconditional teardown so an open project dialog survives unrelated requests. I still need to check the "$project" branch and wherever projectDialog is assigned, so that a second project request neither leaks the old dialog nor opens a duplicate.

In the editor-building method, level is only set from the props' levels() in one branch. It can therefore still be null when props is not. Only props is checked today, so the code probably goes on to build with a null level. I will extend the early return to cover a null level, matching the existing "no editor, caller gets null" contract rather than adding a separate error path. Tests should pin down two things: a null level with non-null props returns null, and opening a non-project editor leaves an open project dialog undisposed.